The code that binds a picker item sets view visibility with bare integers (0 and 8) instead of the named Android constants. Readers have to rely on a nearby comment to know which state each number means, and a slip such as 4 instead of 8 is easy to miss. The same habit appears across several screens. All of these calls should use the named visibility constants. Behaviour must stay exactly the same: same states, same layout.

The PickFragment binding method chooses a state for each item from its model. A checkable item shows badge_container and checkbox_container and hides selected_count_container. An item with a non-null badge shows the badge and the selected-count container and hides the checkbox. Any other item hides badge_container. The item view itself is gone when model.visible is false and visible otherwise. Every one of these calls passes the raw ints 0 and 8. View.VISIBLE is 0 and View.GONE is 8, so I can swap in the constants and the behaviour cannot change. I keep the mapping exact: 8 becomes GONE, never INVISIBLE, because INVISIBLE (4) would still reserve layout space. The existing comment about 0 and 8 stays. I don't restructure the branches.

The same cleanup applies in ClassSectionFragment, ParentsErrorRunnable, HostelPage, TransportRoutesLoader, StudentAttendanceRunnable and PaymentsPage. There, 4 maps to View.INVISIBLE, and the Toast duration 1 becomes Toast.LENGTH_LONG. Each file needs android.view.View imported. TransportRoutesLoader lacks it, so I add it there. I still need to check the import in this file and in the others that now name View.

A test should pin down the resulting visibility of badge_container, checkbox_container, selected_count_container and the item view for a checkable model, a badged model, a plain model, and a model with visible set to false. That way any mapping mistake shows up.